The purchase-reporting method luch_talkinggame_5 names its parameter yellow_5 and its parsed values param1 and param2. These names say nothing about the "item_count_price" string or the count and price pulled from it, so the code is hard to read and check. The wanted outcome is clear, descriptive names with unchanged behaviour.

Today luch_talkinggame_5 takes one string. It finds the last underscore and the underscore before it, and parses the piece between them and the piece after the last one as whole numbers. It then passes the leading item name, the count and the price to TalkingGameHanlder.onPurchase. A parse failure, or any other exception inside the try block, is logged under the "luch" tag along with the raw input. The logic is correct, but yellow_5, param1 and param2 hide that the first number is an item count and the second a price. That makes it easy to swap them at the onPurchase call without noticing.

I will rename the parameter to strOpt and the two values to itemNumber and price. I will not touch the parsing, the exception handling or the log text, apart from the variable it prints. The comment about underscores inside the item name still holds, because splitting from the end is unchanged. Names elsewhere, such as TalkingGameHanlder, may still need a look, but they are outside this method. A test should confirm that input like "gold_bar_3_600" gives "gold_bar", 3 and 600, and that non-numeric input still logs instead of throwing.